The server list's row view holder no longer builds after the shared types were reorganised. The server model, the list holder type and the dispatcher helper now sit in new packages, the application instance is reached differently, and a server's flag drawable is exposed as a property rather than a method. Server rows should compile again and keep showing the correct flag, background and selection behaviour as before.

Today the holder imports HomeState from home, ServerItemHolder from server and DispatcherProvider from support. It resolves the white row colour through MainApplication.appContext() and sets the flag with serverItem.server().flagRes(). The model now lives in model.HomeState, with flagResId as a computed property that looks up ic_flag_ plus the lower-cased code and falls back to ic_flag_global. MainApplication is reached through instance. The adapter already imports servers.ServerItemHolder and coroutines.DispatcherProvider, so this file has to follow the same packages or the list cannot be built. The fix is to retarget the imports and call sites rather than add shims in the old packages, which would leave two homes for the same types. I also switch binding.item = serverItem to an explicit binding.setItem(serverItem) call. In Kotlin this does the same thing.

The top and bottom background branches and the radio selection logic stay as they are. The adapter's item view type now calls ItemViewHolder.inflate2(parent) instead of create. I still need to check that the factory on this class matches that name. The adapter's click listener now takes a nullable HomeState, so I need to confirm that the lambda this holder receives has a compatible type. A useful test checks that a server with an unknown country code still shows the global flag.